When a user starts changing their phone number, the app saves the new number as their stored mobile as soon as the server accepts the number request. That happens before any OTP is entered or the profile is updated. If the user abandons or fails verification, the saved number is wrong. The stored mobile should change only after the profile update with the new number succeeds.

Today ChangeNumberActivity calls preferencesHelper.setMobile with the typed phone input in the SUCCESS branch of the first request. It then sends an OTP and opens OtpUpdateProfileActivity. That screen reads preferencesHelper.mobile both to resend the OTP and to build the ProfileUpdateRequest. The preference is therefore acting as a courier for an unverified number. Backing out of the OTP screen leaves the user with a stored mobile they never confirmed.

I'll stop writing the preference in ChangeNumberActivity. Instead I'll pass the bare phone input as a "mobile" intent extra next to "temp_mobile". OtpUpdateProfileActivity needs to hold that extra in a field. It should use the field for resend and for the update request, and call setMobile only in the profile-update SUCCESS branch. A test should drive ChangeNumberActivity through to the OTP screen and assert that prefs().getMobile() still holds the old number.